Across the app's activities, view holders and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(AppCompatCheckBox)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and make the IDE and lint report redundant-cast warnings. The wanted outcome is the same lookups without the casts. Behaviour stays exactly the same, and the code reads more cleanly against the current SDK.

In `InfoShareActivity.onCreate` the code fetches `sharePhoneIcon`, `shareEmailIcon`, `emailView`, `phoneView`, `dialogTitle`, `shareBtn` and the two `AppCompatCheckBox` instances. Each lookup has a cast in front of it. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the variable or field being assigned. The cast therefore adds nothing. The same lookups in `MeetingSetupActivity`, `FavoritesActivity`, several view holders and `EventHashTagsAdapter` need the same cleanup, so I'll do the whole sweep together rather than file by file. Other screens probably carry the same pattern and still need a look.

Removing a cast does not change runtime behaviour. A type mismatch still shows up as a `ClassCastException` at the assignment, and a missing view still returns null. This works only where the result is assigned to a typed target. Where a call is chained directly on the result, inference has nothing to go on and the cast has to stay. I'll check for any such spots instead of stripping casts blindly. The project must compile against SDK 26 or later for the generic signature to exist. Since this is purely a refactor, there is no new behaviour to test. A clean build plus the existing screens inflating without errors is the check.